The VerifyOtpRequest body class refers to its serialization support only through opaque names: an annotation n3.e_2 and a missing-field helper r3.U.h. This makes the class hard to read and maintain. It should state plainly that it is kotlinx-serializable and that a missing required field raises the library's missing-field error.

Today VerifyOtpRequest carries the marker n3.e_2. Its decoding constructor checks that bits 1 and 2 of seen are set, meaning phone and code were read. If either is missing, it calls r3.U.h with seen, the mask 3 and the descriptor from VerifyOtpRequestSerializer.INSTANCE.e(). None of these names tells a reader what it does. The serializer is also moving to the kotlinx names, so e() becomes getDescriptor(). That means this constructor has to change in step with it, or it will no longer compile. The sibling DTOs, such as OfferFareRequest, OfferDto and SessionDto, are getting the same treatment, so this class should match them.

I'll mark the class @Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException. The check against 3 stays as it is, and so does the unreachable throw null after the call, which keeps the constructor from completing with a field missing. The optional device_id and locale keep their defaults. A test should decode a body without code and expect the missing-field exception. It should also confirm that phone plus code alone decodes with device_id null and locale "fa-AF".